Code that only needs to know whether the user is signed in currently has to depend on the concrete Stripe account sync class and inspect its account state directly. We want the account sync to be usable through a general authorization abstraction that reports anonymous versus authorized. That way consumers can depend on an interface and can be tested with fakes.

StripeAccountSync exposes getState(), a StateFlow of StripeAccount. Its comment says readers see NotAuthenticated for the user id current at construction until both the stored account and the user state emit. Any caller wanting a simple signed-in check has to know the account hierarchy and the concrete class. I'll make the class implement AuthorizationRepository and override authorizationState(). It maps the existing state: an UnauthenticatedAccount becomes AuthorizationState.Anonymous, and anything else becomes Authorized. This needs imports for UnauthenticatedAccount and flow.map. Deriving from the existing state keeps one source of truth, so I don't need a second flow or new storage reads.

One edge case: the mapping relies on the early NotAuthenticated placeholder being an UnauthenticatedAccount. I still need to check that hierarchy, because otherwise a fresh start would briefly report Authorized. The result is a plain Flow, not a StateFlow, so the interface signature has to allow that.

UserRepositoryImpl gets the same treatment behind a UserRepository interface, and DI bindings probably need updating. A test should check that unauthenticated accounts map to Anonymous and that a stored Account maps to Authorized.